When the Jetty-based HTTP server is asked to start, the call returns before the server is actually running. Callers can then try to serve content before it is ready. Start failures are also invisible to them. Starting should complete, or visibly fail, before the call returns.

Right now `startServer` in `JettyHttpServer` checks `server.isStarted` and `server.isStarting`, then spawns a thread. That thread builds the `ServletContextHandler` with the `ContentResourceServlet` mapped at "/", assigns it as the server handler, calls `server.start()` and then `server.join()`. The method returns as soon as the thread is spawned. Anything the caller does next, like handing out a URL to a player, races against Jetty binding the port. A start exception is only printed and logged inside the thread.

I want the handler setup and `server.start()` to run synchronously inside the `@Synchronized` method. On an exception it logs and returns early, without spawning anything. Only the blocking `join()` stays on the background thread, which is the part that actually needs one. I keep the existing catch-and-log style rather than rethrowing, because callers probably do not expect an exception here. A test should check that after `startServer` returns, `server.isStarted` is true and a request to "/" reaches the servlet.